On the AI start test screen, a one-shot message sent 200 ms after start reaches the handler with arg1 left at 0. The handler treats it like a real update and takes its default branch. That message should be ignored, leaving the screen state unchanged.

The handler in AiStartTest switches on msg.arg1. Value 100 makes testLinear visible and ends the typing loop, and anything unmatched falls to the default branch. The TimerTask fires once after 200 ms and builds a Message with only what set to i. Its arg1 stays 0, so it falls into default. That means it runs whatever default does, which it was never meant to trigger. I can't change default to skip 0, because other messages probably reach it on purpose and 0 may be a meaningful value there. Dropping the timer entirely is also risky, since its what field or its timing may matter elsewhere.

Instead I'll tag the timer message with a sentinel, arg1 = -1, and give the switch a case -1 that just breaks. The comment above the timer should say it is ignored. I still need to confirm that no other sender uses -1. A test should check that the 200 ms message leaves the screen state untouched and that arg1 100 still reveals testLinear.